Across the activities, the helper that pulls the launch intent's extras into fields is called getParams_2. The name says nothing about what it does, and the "_2" suffix is unexplained. Its log line also prints "getParams", which doesn't match the method. Rename it to something descriptive, and make the log tag agree, so readers and log searches aren't misled.

In ProfileActivity, onCreate calls getParams_2 before initWidget. That method logs "getParams: " and casts the "contactModel" Serializable extra into contactModel. The same pattern repeats in UserManualDetail, the ComposeMemo activities, the dashboards, and the personal attendance, leave, on-duty and salary screens, each reading its own keys such as "employeeModel", "option" or "subject". The name describes nothing, and the log text doesn't even match the method. I'll rename it to readIntentExtras everywhere and have each log line print "readIntentExtras: ". I'm choosing a shared name over per-activity names like readContactModel so the convention stays uniform.

This is a pure rename. Call order stays before initWidget. Behaviour stays the same, including the null dereference when getExtras() returns null, and the keys are untouched. Comments that mention getParams, such as ApprovalDashboardActivity's and the trailing "End." marker in OnDutyEarlyDeptPersonalActivity, need updating too. A build is the main check, plus a search to confirm no getParams_2 call or reference remains in the other files.